ScreensTest carries its own private copy of the server plumbing: the raw HTTP post to app.php, the uid/ticket call wrapper, account registration with profile completion, order creation and the in-app sign-in that waits for reference data. The same work is already done by the project's shared ServerCalls test helper, so the two copies can drift apart and every fix has to be made twice. ScreensTest should get its server state through the shared helper and keep only what is specific to its screens. The accounts it creates and the checks it makes should not change.

Near its end, ScreensTest builds server state by hand. A private post sends a request body to the test server's app.php with a fresh OkHttpClient, parses the reply with JsonParser and asserts that code is "200". A private call turns key, value pairs into a JSON data field and sends it as a form alongside serviceId, uid and ticket. On top of these, order reads orderNo out of the reply data. Account registers the phone with the fixed PWD, logs in through S_02_03 and completes the profile through S_02_28 as a multipart upload with a nickname, sex "1", a birthday, city "4401" and a one-byte png. SignIn runs AccountManager.signIn and idles until the topics, ages, provinces, labels and cities are all loaded, then returns the user name and avatar from App.

None of this is about screens. It is the same job ServerCalls does for the other tests, and keeping a second copy means any change to the login flow, the profile service or the sign-in wait has to be made in two places. I want ScreensTest to hand all of it to ServerCalls. That lets me drop the private post and call, the PWD constant, and the gson, okhttp3 and AccountManager imports.

I am keeping the thin private wrappers order, account and signIn instead of calling ServerCalls at every use site. Their names are already used throughout the test bodies, and they pin the choices this test depends on, a man in 广州 and an order of 5.00 with no added money, in one place. Order becomes ServerCalls.order(who, serviceId, key, value, "500", "0"). Account becomes ServerCalls.account(phone, "1", "4401"), and signIn becomes ServerCalls.signIn(phone, "1", "4401"). For the rating helper and the other direct calls, a static import of ServerCalls.call is enough, as long as its signature matches the old private one: a who pair, a serviceId and varargs data.

The edge cases sit in what the shared helper does and the old code did. I still need to check that ServerCalls.call asserts code "200" the way post did, so a failing server call still fails the test at that point and not later in a confusing way. I also need to check that ServerCalls.signIn waits for all five reference lists, not only the login response. If it returns early, fragments that read App's topics or cities could see null. Its return value has to be the same pair, user name and avatar, because callers here use it as the session. The profile it creates probably differs only in details that do not matter, such as the nickname pattern or birthday. Whether an avatar is uploaded might matter to screens that show it, so that deserves a look as well.

Nothing else in the file should need to change. The rating helper already goes through call with the same arguments, and the test bodies keep calling order, account and signIn unchanged. The Robolectric setup, the FRAGMENTS table and the screen checks stay as they are.

As for testing, the refactor changes no behaviour, so ScreensTest itself is what pins it down. Every test that creates accounts, orders and ratings and then opens screens should still pass. Rated orders should still appear in the lists that depend on them, and signed-in screens should still find their reference data loaded. If a test breaks, it probably points to a difference in the shared helper's profile or sign-in wait, and that helper should be fixed rather than the local copy brought back.